Calling launchNavigation again while a simulated navigation (cruise) is still running leaves the old simulation alive. It keeps moving the car along the route after the new launch, so the car snaps back onto the simulated path. Starting a new navigation should stop any running one first, so the car stays where it really is.

Today launchNavigation goes straight to the hasRoute check and then starts a new guider. It never touches curGuider, the guider that may still be running. A running simulation keeps its simulateRunnable posted on the handler, so after a real launch it can go on moving the car, and isInNaviEmuStatus may still be wrong. CldGuider.end() already does the right cleanup: it sets isEnd, removes the callbacks, and restores the position from before the simulation. It is private, though. I'll make it public and call it on curGuider at the top of launchNavigation when curGuider is not null. This runs before the no-route branch, so a failed relaunch also stops the old run. I prefer this to copying end()'s cleanup into CldGuide, which would scatter the same teardown in two places.

end() only acts fully when CldGuide.getGuider() is still this guider, and curGuider is that guider at the point I call it, so that holds. The test needs to start a simulation and let it run a few seconds. It then launches REAL and asserts isInNaviEmuStatus is false. Last, it moves the car, idles the looper, and checks that the position is unchanged.